Filtering questionnaire questions by a starting order number skips the question at that order. The parameter is named searchEqOrGreaderOrderNum, so a search with value 3 should return questions at order 3 and beyond, but today it returns only orders 4 and up. Callers that list questions from a given position lose the first one. The search should include the starting order.

The question search builds its conditions with SelectBuilder on K_Q_QUESTION and binds searchEqOrGreaderOrderNum to QUESTION_ORDER with ConditionType.GREATER. That makes it a strict greater-than, and the comment above the query states the same thing: a value of 3 yields orders 4 and up. The parameter name (despite the odd spelling) says "equal or greater", so the operator is off by one. I'll switch it to ConditionType.GREATER_OR_EQUALS and rewrite the comment so it says orders 3 and up. The sort on order, then type, then newest creation date does not change. I could have asked callers to pass value minus one, but that spreads the workaround around and leaves the name lying. Fixing the operator where it's bound is the right spot. I still need to confirm GREATER_OR_EQUALS is a constant the ConditionType enum actually has.

Some callers may already subtract one to work around the old behaviour. I need to grep for searchEqOrGreaderOrderNum and check whether any of them rely on the exclusive bound, because this change would make them pick up one extra row. A test should seed questions at orders 2, 3 and 4, search with 3, and expect exactly orders 3 and 4 in ascending order. It should also check that leaving the parameter out still returns everything.